When a game binds an account, the bind result (success with bind info, or failure with code and message) goes to the game's login callback instead of its bind callback. Games then mistake a bind for a login and never hear about the bind. Bind results should go to the bind callback.

The bind event handler checks `event.getRet() == 0`. On success it reflects `onSuccess` with `event.getBindInfo()`, and otherwise `onFail` with `event.getBindCode()` and `event.getBindMsg()`. Both calls target `loginCallback`. This looks like a copy of the login handler that was never updated, so the game's login callback receives bind outcomes. The fix is to send both calls to `bindCallback`. The calls go through ReflectUtils by method name, and the game callback interface says those names must stay. I keep `onSuccess` and `onFail` and their arguments exactly as they are. The guard just before this branch probably checks the callback for null. It still needs a look, to be sure it tests `bindCallback` and not `loginCallback`.

In the same file, the purchase branch reads uuid, money and productId and passes them to `AppsFlyerReporter`'s `submitRd`. That method is probably being renamed to `reportPurchase` elsewhere, so this call site has to follow with the same three arguments.

A test should send a bind event with ret 0 and check that `bindCallback.onSuccess` receives the bind info and the login callback is not called. A second test should send a nonzero ret and check that `onFail` receives the bind code and message.